The download wizard's header title is wrong. Both pages read "DOWNLOAD ITEMS", even though the second page downloads images. The title also changes when the pager happens to create a page instead of when the user moves to one. Each page should show its own title, kept in step with the page actually on screen.

Right now fragTitle has the same string twice, so the image page can never be labelled correctly. The title is set in WizardDLMasterAdapter.getItem(i) from fragTitle[i]. FragmentPagerAdapter calls getItem when it builds a page, and it probably builds the neighbouring page ahead of time. So the header can show the title of a page that is not visible yet. Once pages are cached, it may not update at all when the user goes back to one. I'll change the second entry to "DOWNLOAD IMAGES" and base the title on vpPos, which tracks the visible page.

The main update goes in the Next handler, right after setCurrentItem(vpPos). At that point vpPos has already been incremented, or left at the last index, so fragTitle[vpPos] stays in bounds. In getItem I'll keep the setText call but index by vpPos. That way page creation re-applies the current page's title instead of overwriting it. Any other navigation path, such as a back button or swiping, probably needs the same update and still needs a look. A test should move from page one to page two and check that the title reads "DOWNLOAD IMAGES" and stays that way once the pages are created.